The blood pressure tracker chart places each reading on the x axis by the record's `timestamp` field. Other records and screens use the creation date. Systolic and diastolic bars should sit at the reading's creation date, so the chart agrees with the rest of the app.

In the chart-building loop, each record from `viewModel.getAllRecords(database!!)` adds one entry to `barEntriesSystolic` and one to `barEntriesDiastolic`. Both entries use `record.timestamp.toFloat()` as the x value. The record model probably now treats `dateCreated` as the canonical time of a reading, and `timestamp` is either being dropped or no longer reliable. That would leave this fragment as the one place still reading the old field. The fix is to take the x value from `record.dateCreated`. I keep the y values, `systolic` and `diastolic`, and the `j7.c_2` entry construction exactly as they are.

The comment inside the loop about Float precision still applies, because the new field also goes through `toFloat()`. This change does not touch that conversion. I still need to check that `dateCreated` is a numeric type with the same units as `timestamp` (probably epoch milliseconds). If it is not, the axis formatting and any date labels will be off. Any other readers of `timestamp` in the project need a look too. A test should build records with distinct `dateCreated` values and assert that both data sets carry those values as x coordinates, and that each y value is the matching systolic or diastolic reading.